BodyRouteFragment still reaches the command history singleton through `CommandHistoryManager.HOLDER.getInstance()`. Other parts of the codebase, such as the refine and body-adjust view models, are moving to the `instance` property. This fragment should follow the same way of reaching the history, so that it stays consistent and keeps compiling while the compare-on-touch behaviour stays as it is.

Today, in the fallback branch, BodyRouteFragment asks the history manager `isDone()`. When that holds and the held-touch value actually changes, it sets the flag controller's `enabled` and reads the two newest history steps with `peekStep(1)` and `peekStep(0)`. It then hands them to `GraphicsItemCompareHelper` for the comparison. All three calls go through `HOLDER.getInstance()`. The view models and BodyHistoricalManager are switching to the `instance` property. If the accessor method is going away, these three call sites would probably stop compiling. Even if it stays, they would read differently from the rest.

I only swap the accessor and leave everything around it alone. That covers the `isDone()` check, the skip for repeated events with an unchanged value, and the peek offsets. `GraphicsItemCompareHelper.HOLDER.getInstance()` stays as it is, because I can't confirm that holder changes too. Other remaining `getInstance()` callers on CommandHistoryManager still need a look. A test should check that one held touch still triggers one compare, using the steps at offsets 1 and 0.